The notification list fetches each page straight from the server, so it ignores the local notification cache. When a notification is marked read, the list doesn't reflect it. The list should be driven by the cache so read/unread state shows consistently.

Right now `dataSource()` returns a suspend lambda taking page and perPage. It calls `service.tadaNetworkApi.getNotifications` and yields a Retrofit `Response<NotificationsResponse>`, so the list only ever shows network results. The read flow writes to the cache, and the comment says the cache row is marked read only after the server reports success. Because the list isn't backed by that cache, the unread marker never reflects it. I'll point `dataSource()` at the paged query from `cacheDatabase` instead. The accessor is `receiptDao().getPagedCards()`, and that name is unclear for notifications, so I need to confirm it really pages `NotificationEntity` rows. Whatever consumes `dataSource()` probably has to move from the page/perPage lambda to a paging source too, and something still has to fill the cache from the network. Both still need a look.

Items become cache entities, so the adapter's unread view and the fragment's SEE_DETAIL check switch from `isReadStatus()` to the `isRead` property. The `Response` import goes away, but `Retrofit` stays. A test should check that a successful `readNotification` makes the item emit as read, that a failed call leaves it unread, and that an empty cache gives an empty list.